Three search tests, SearchStartPageTest, SearchShowAllTest and SearchPageTest, each repeat the same five lines. Those lines start MainNavigationActivity from the app's launcher intent under Robolectric and then pick the Søg tab in the bottom navigation. I want that startup written once and shared, so a change to how the app is launched or how the tab is chosen gets made in one place instead of three.

Each test does the same steps today. It gets the application Context from ApplicationProvider and asks the package manager for the launch intent. It builds MainNavigationActivity with Robolectric using setup() and visible(). Then it finds the BottomNavigationView by R.id.bottomNav and sets selectedItemId to the second menu item, index 1, which is the Søg tab. SearchStartPageTest does this inline. So do SearchPageTest, which follows it with waitFor, and SearchShowAllTest, whose private search() follows it with idle. What comes after the startup differs between the tests, so only the launch and the tab selection are truly shared. I'll move exactly those into one function that returns the activity and leave the waiting to each caller.

I'll make it a top-level function in the music.search_ui test package, not a base class or a JUnit rule. The tests already use @RunWith and class rules, and a plain function needs no inheritance and keeps the call sites readable. Once the startup moves, each test loses its imports of Context, ApplicationProvider, R, BottomNavigationView and Robolectric. The shared file picks them up instead. The tests keep their assertions, so they should behave exactly as before. The check is that all three still pass unchanged.